The row menus (the compare menu and the status menu) are tied to a different compare adapter, so they can't be used from the quick-compare list. They should work there too. Their popups and dialogs should open on the screen the list is showing on, and they should be able to look up a row's item by its position.

Right now QuickCompareAdapter holds a mutable `context` field, set from the constructor argument, and a list `items`. It gives no direct way to fetch an item by position. The only lookup scans the items and returns an index, or -1 when nothing matches. CompareMenuClickListener and CompareStatusMenuListener are being retyped to take this adapter instead of CompareAdapter. Those listeners probably relied on the old adapter exposing a screen context and item access, so this adapter needs the same surface.

I add a final `activity` field, assigned from the same constructor context. Menus and dialogs then have a fixed screen to anchor to, even though `context` is public and can be reassigned later. I also add `getItem(int)`, which returns `items.get(position)`. An out-of-range position will throw, so callers should pass a current adapter position. The listener bodies still need a look to confirm they use these members. A test should check that `getItem` returns the item at the given index, and that `activity` still refers to the constructor context after `context` is changed.